The app's shared text helpers live in an unclear class, y_2, placed inside the androidx.appcompat.widget package, with one-letter method names. Callers such as SignInCache read poorly and seem to depend on an AndroidX internal. I want the helpers to have descriptive names in a package the app owns.

Right now SignInCache.getSavedSignInAccount sizes its StringBuilder with y_2.a(pref, 20). That call returns String.valueOf(pref).length() plus 20 and then appends "googleSignInAccount", ":" and pref. The helper class sits in the androidx.appcompat.widget package even though it is app code. Nothing about a, b or d says what they do, so anyone reading the caller has to open the helper to find out. I'm moving the class into a utils package and renaming it to TextHelper, with capacityFor, numbered and setTextColor as the method names. The method bodies stay exactly as they are, so behaviour doesn't change.

A forwarding shim under the old name would keep the confusing package around, so I'm updating every caller directly instead. In this file that means dropping the old import, importing utils.TextHelper and switching the capacity call. RouteResponseListener, DirectionMapCallback and MainActivity also need their imports and calls switched, and I still need to search for any remaining y_2 references. The returned capacity only affects the StringBuilder's starting size, not the resulting string, so a simple check that the saved-account key string is unchanged is enough.